ApiRefreshAccessToken spells out full package paths each time it touches LineSdkContextManager and AccessTokenCache. One cache call even spans two lines. That makes the token-refresh flow harder to read than the rest of the API classes. Please refer to these classes by their simple names, with no change in behaviour.

In the response handling, ApiRefreshAccessToken gets the auth manager through a fully qualified LineSdkContextManager call. It runs the listeners with the new token if that manager is a LineAuthManagerImpl, and then, in either case, saves the token through a fully qualified AccessTokenCache call. The request-body builder reads the cached token through the same long form before appending the refresh token. Nothing here needs the qualified form, so I plan to use the simple names LineSdkContextManager and AccessTokenCache. The cache calls then fit on one line. This matches cleanups elsewhere, such as ApiResponseCache naming CachedApiResponse directly.

The one real requirement is that both simple names resolve to the same classes. I still need to check the file's imports: add imports for the two classes if they are missing, and make sure no other import or nested type uses either name. Order matters and must not move: listeners still run before saveAccessToken, as the comment says, and the body still reads the cached token first. No new test is needed beyond a clean compile and the existing refresh tests passing unchanged.